The pay requests in the order center choose their host only by whether the build is debug. They ignore the account domain the app has switched to. Pay calls should go to the same account domain the rest of the app uses, so that switching domains also moves payments.

Right now `getPayHost()` in `PayCommonModel` asks `BBAccountCenter.getDefault().isDebug()` and returns one of two fixed hosts. That means the app's domain switch, which already picks the host for other account calls through `getHost()` on the base model, has no effect on pay. The paths built on this host all start with "/", and the comment says the host carries no trailing slash. I'll take the value from `getHost()` and cut its last character. That keeps every existing path valid without touching each call site, and the debug check and the `BBAccountCenter` import go away.

The edge case is that I'm assuming `getHost()` always ends with a slash. If it ever doesn't, or is empty, the substring trims a real character or fails, so that assumption still needs a look. A test should check that the pay URLs follow the switched domain and have no doubled or missing slash.